When getting a token fails, by registering the callback or by the remote call throwing, the request stays at the head of the queue and its callers never get a result. Every request queued behind it hangs too, and the service stays bound. A failed request should finish right away with an error result, and processing should move on to the next queued request.

Right now executeNextTokenRequest peeks at the head of requestQueue. If registerCallback returns null, it logs and returns. If the remote call throws RuntimeException or RemoteException, it logs and does nothing more. In both cases the head is never removed. The comment says the request stays peeked until onReceiveAccessToken removes it, but no token callback will ever arrive for a failed request. So its consumers never hear back, and the queue stalls behind it. A retry-on-failure loop would risk spinning forever on a permanent failure, so I'd rather fail the head and advance. I'll add a helper that does what the success path probably does: poll the head, remove it from requestMap using getMapKey with the same clientId, scope and isTokenExpired, send every consumer transformSaClientData(false, Bundle()), unregister its callback, then call executeNextTokenRequest again.

Each consumer.accept goes in its own try/catch, so one throwing consumer can't block the others or the advance. When registration failed, registrationCode is probably still unset, so I need to check that unregisterCallback handles that. I'll also put the empty-queue peek and unbindService inside synchronized(this), so the check and the unbind happen together. Tests should cover: registration failure gives each consumer a false result and the next queued request runs, a remote exception does the same, and the service unbinds once the queue drains.